Call, SMS and transfer logs show times like "0:15:3" for entries made just after midnight or just after noon. The time is shown next to an AM/PM marker, so those hours should read 12, as on a normal 12-hour clock. Right now such entries look wrong and confuse users.

In TabCallFragment the date string is built from the day, month, year, hour_, minute_ and second_ fields of the Calendar, and the Calendar.AM_PM value goes separately into ContactLog. Given that pairing, hour_ is probably read from Calendar.HOUR, which runs 0 to 11. So both midnight and noon come out as hour 0. I need to check that field read. The clean fix is to show 12 whenever the hour is 0 and leave every other hour alone. I don't want to switch to HOUR_OF_DAY, because that would break the AM/PM pairing. I also won't move to a SimpleDateFormat pattern, since that would change the unpadded "d/M/yyyy  h:m:s" shape, and other code may read that shape.

The same concatenation exists in TabCallFragment0, TabCallFragment1, both SMS fragments, both transfer fragments and the two spots in ContactoDetalleActivity, so all of them need the same mapping. A test should pin down these cases. 00:30 with AM_PM 0 renders as "12:30:…". 12:05 with AM_PM 1 renders as "12:5:…". Hours from 1 to 11 are unchanged, and minutes and seconds stay unpadded.